Today, building an action from an ActionObjectHandler works only by passing a string action id. Callers want to name the @Action method directly with a method reference such as model::onEditPerformed. That gives compile-time checking, and renames no longer silently break the binding to the action.

Right now the handler's existing method takes an actionId, asks the action object for its Action, and wraps it in an ActionBuilder. The only way in is the string id, so a typo or a renamed method fails at runtime instead of at compile time. ActionObject can already resolve an Action from a Consumer<ActionEvent> method reference, and the new PopupMenuBuilder relies on the same lookup. I want an action(Consumer<ActionEvent>) overload here that casts getTarget() to ActionObject and wraps what getAction returns.

The cast is the edge case. The target is probably typed as an IActionObject or Object, and a target that is not an ActionObject will throw ClassCastException. PopupMenuBuilder checks this first and throws an IllegalStateException with a clear message. I may want the same check here, or at least a note in the Javadoc that the target must be an ActionObject. I also still need to see what getAction returns for a reference that is not an @Action method. A test should cover three cases: a reference to an @Action method yields a builder for the same Action that lookup by id gives, a non-ActionObject target fails, and an unknown reference fails.